The link rate selector rebuilds its rate list on every change event, including the many that fire while the bus configuration is still being read. The list keeps being refilled and a user's pick can be lost. The list should be rebuilt only once the bus config has been read, and should still follow later changes to it.

Right now `handleEvent` in `LinkRateSelector` calls the superclass handler. It refreshes the spinners and texts only for link changes. Then it calls `refreshRates()` unconditionally and finally `fireChanged()`. Because the rate list is rebuilt on every event, it churns while the bus config is still being loaded. A selection made in that window is thrown away when the model is rebuilt. The management test probably hit the same kind of refill on the modules list, since it now has to retry its choice until it holds.

I'll gate `refreshRates()` on `((StateListener2)this.busConfig).isModified()`. That way the list is only rebuilt once the bus config has actually been read or changed. The spinner and text handling for link changes stays as it is, and `fireChanged()` still runs every time. I'm relying on `busConfig` always being a `StateListener2`; that cast needs a check. I also need to confirm that `isModified()` turns true at the right moment, or the rates would never show.

The session manager now only passes module-part events on when its dirty state flips, so fewer events arrive here. A test should pin two things: a rate chosen before the config is read is kept, and a change to the bus config still updates the compatibility marks.